The theme module's typography and color scheme API is being reorganized. RoundedTextButton still depends on the old top-level button style function and the top-level whiteGreenColorScheme value, so it breaks once they move. It needs to keep rendering its label with the same white/green button text style.

Right now RoundedTextButton imports button and whiteGreenColorScheme from app.theme and styles its Text with button(whiteGreenColorScheme.typography). The theme is moving to a property-style API: button text style becomes an extension called buttonText on the typography, and color schemes are grouped under ColorSchemes, where the white/green one is now defaultColorScheme. That is why this call site has to change.

I could rename every use of whiteGreenColorScheme in the file to defaultColorScheme. Instead I import ColorSchemes.defaultColorScheme under the alias whiteGreenColorScheme, so the rest of the file can keep its local name and stays untouched. The style expression then reads whiteGreenColorScheme.typography.buttonText. I still need to confirm that buttonText returns the same TextStyle the old button function did. Other call sites of button and whiteGreenColorScheme probably need the same update. A screenshot test of the button should show the label text unchanged.